When saving a batch of countries for a continent, or states for a country, fails with a transformation error, the update service just prints a stack trace and carries on. It still logs success and counts the batch as updated. The failure should surface to the caller, identifying which continent or country was affected, so a broken update isn't reported as done.

Right now, in the country and state update paths of CountryUpdateServiceImpl, the final batch save through countryService.saveCountries or saveStates is wrapped in a catch of UnknownTransformationException that only calls e.printStackTrace(). Execution then falls through to logger.info reporting "Updated ... objects!" and the request count. The log lies, and the caller never learns that the continent's countries or the country's states were not persisted. The stack trace goes to stderr instead of the logger, so it's easy to miss.

I'll rethrow as IGolfUpdateException, keep the original as the cause, and put the continentId or countryId in the message. Just logging the error would still let the success message run. Wrapping keeps the service's own exception type instead of leaking the transformation exception. I should check that IGolfUpdateException has a (String, Throwable) constructor and whether it's unchecked. If it's checked, the method signatures and callers would need updating. A test should stub the save to throw and assert that IGolfUpdateException comes out with the right cause and id in the message.